Several test classes start a swipe-to-refresh by reaching into SwipeRefreshLayout's private mListener field with the same long reflection expression, copied into each test. It is hard to read and easy to get wrong. It also leaves unstated why a pull is started this way rather than by a gesture. The tests should trigger a refresh through one shared, documented helper.

In NotificationsListTest, and in StoresTest too, each test that needs a refresh looks up SwipeRefreshLayout's declared field mListener. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh() on it directly. The reason seems to be that Robolectric draws no frames, so a real pull's animation never finishes and the listener would never fire. None of the tests records that reason. Each copy is one dense line, and any change to how the refresh is reached would have to be made in every place. TestSupport already gathers shared test steps such as waitFor, outage and waitForNetworkErrorToast, so it is the natural home for a single refresh(layout) function.

I am keeping the same reflective call and not driving a pretend gesture, because a gesture would still depend on the unfinished animation. The helper carries a short comment explaining this, and TestSupport now imports SwipeRefreshLayout. The behaviour should not change. Each test still looks up mSwipeRefreshLayout and then waits on the same conditions, so the existing assertions, such as the outage counts and the ten items after a refresh, should go on passing unchanged.